Several fragments, including PatVitalsFragment, PatPrescriptionFragment, DrVitalsFragment and DrHistoryFragment, get their host activity through getLifecycleActivity(). It is unclear what that call provides beyond what a Fragment already offers, and it makes these screens depend on something other than the standard Fragment API. Every such call site should use the fragment's normal getActivity() accessor, with the vitals filter spinner, vitals list, empty state and retry-after-refresh flow behaving exactly as they do now.

In PatVitalsFragment the host activity is used as a Context in four places. It builds the ArrayAdapter for spinner_vitals_filter, which also gets the "Uploaded by DocAssist" entry. It is passed to PatVitalsExpandableAdapter both when vitals are returned and when the list is reset to empty so the old groups disappear. It is also the last argument to a call whose onSuccess callback runs getVitals() again. All of these use getLifecycleActivity(). Each one only needs the fragment's host activity, and the plain Fragment getActivity() supplies that directly. Switching to getActivity() removes the odd accessor without changing what each adapter or callback receives.

I could add a helper in BaseFragment to hide the choice, but that just adds another layer over something the framework already provides. Replacing each call in place is simpler and leaves nothing custom to maintain. The same replacement has to be made in every fragment that still calls getLifecycleActivity(): the prescription, doctor vitals and doctor history fragments, and the other files that use it, so nothing is left half converted. Some of these calls run inside network response callbacks, and how they behave after the fragment detaches is worth a separate look. To verify, I will confirm that the project builds and that nothing still calls getLifecycleActivity(). Then I will open the patient vitals screen and check that the filter spinner fills in, that vitals appear in the expandable list, and that an empty result shows empty_text.